In the Mod 347 summary form, loading data for a record with no matching PROGID row leaves the four summary fields showing values from the previously loaded record. The form then displays figures that belong to a different record. When no data exists, the number of people and entities, operations total amount, properties total number and commercial premises rental amount should be shown empty.

Today loadData calls dbToVideoExchange and setFieldsEnabled, then copies NRECDET, TOTIMPO, NTOTIMM and IMPTOTALC from originalValueMap into the four text fields, but only when each key is present. originalValueMap is never cleared, so its entries survive from one load to the next. If the query finds no row for the current PROGID, the map keeps the old entries and the fields keep the old values. Dropping the key checks alone would not fix this, because the keys are still there from the previous load.

My fix is to clear originalValueMap at the start of loadData, before dbToVideoExchange fills it. Then I call setValue on all four fields without the containsKey guards, so a missing key passes null and the field is emptied. I still need to check that setValue on these text widgets accepts null and shows a blank field. I also need to check that nothing else relies on the map keeping entries across loads. A test should load a record with data, then one with no matching row, and assert that all four fields end up empty.